The request-header setup in CustomHttpPlugin does not compile. Its Java code reads the OS version, app version name and device model from the Kotlin object DeviceInfo2 as if they were static methods. Fix this so the build passes and the same header values are still sent.

The header map is built in Java. It fills "osv", "version" and "model" by calling DeviceInfo2.getOsVersion(), getVersionName() and getDeviceModel() statically. DeviceInfo2 is a Kotlin `object`. Without @JvmStatic, its functions compile to instance methods on the singleton, so Java must reach them through DeviceInfo2.INSTANCE. That is why these calls fail to compile.

I could rely only on marking those three functions @JvmStatic, and I am adding that on the Kotlin side too. But calling through INSTANCE from Java works either way, so this caller keeps building even if the annotations are later dropped. The values do not change. "model" is still Build.BRAND plus a comma plus the model. "version" can still be null, because getVersionName() returns String?. Other Java callers of DeviceInfo2 probably have the same problem and still need a look. A test should check that the project compiles and that the map holds "osv", "version" and "model" with the same values as before.